In findNextNumberedName, the parameter called startIndex does not give a starting position. It only chooses whether the first or the last '(' in a name is used when reading the number suffix. The misleading name invites wrong calls and should be renamed to say what it actually selects.

Right now findNextNumberedName takes an Int named startIndex. It is never used as an index. The only place it is read is a comparison with 1: when it equals 1, openParen comes from name.indexOf('('); for any other value it comes from name.lastIndexOf('('). So the argument selects a matching mode, and the name suggests an offset into the string. The nearby comment repeats that confusion. I'm renaming it to matchType and updating the comment to match. I'm leaving the Int type and the "== 1" check as they are, so that behaviour stays identical. Turning it into an enum or a Boolean would be cleaner, but it would also force every caller to change.

Kotlin callers that pass the argument by name, startIndex = ..., will stop compiling, so I still need to search the project for any of those. A test should check that matchType 1 reads the suffix from the first '(' and that any other value reads it from the last. The expected results should be the same as before the rename.